The ticket processing code reads request body fields through a different map-reading helper than the rest of the services, which now use one shared helper for typed values from request maps. Two helpers that are meant to do the same job can drift apart in how they treat missing keys, nulls or badly typed values, so a ticket could be parsed differently from a sale or a transfer. Ticket processing should read its fields the same way as the other services, with no change in how tickets, quotations and credit notes come out.

TicketProcessor pulls every header and line field out of plain maps through MapaParametros: getString for comercio, fecha, tipo_documento, codigo_barras, descripcion and presentacion, getFloat with explicit defaults for the amounts, quantities and rates, and getBoolean for es_gratis. Around those calls the class applies its own rules: a trimmed "null" text in any case becomes empty, a non-positive cantidad or cantidad_presentacion becomes 1, a missing line subtotal is rebuilt as cantidad times precio_unitario, and quotation lines fall back to PIEZA for a blank presentation. The same pattern repeats across the header, the quotation block, the credit note block, the two article loops, and the three rate helpers discountRate, ivaRate and iepsRate.

The need is consolidation. VentaOnlineService is moving its idCaja, idEmpleado, estado and payment fields onto EntityMapper, and TraspasoService moves its static imports from RequestParams to EntityMapper. Once those move, TicketProcessor would be the odd one out, still depending on a separate helper whose handling of nulls, strings and numbers could quietly diverge. I want a single place that defines how a request value becomes a String, float, int or boolean.

I am switching each call to EntityMapper directly rather than turning MapaParametros into a forwarding shim. A shim would keep the old name alive and invite new code to keep using it, which is exactly the split I am removing. The call sites are mechanical to update, and the surrounding logic stays as it is, so the risk lies only in the helper's semantics, not in the processor's rules.

That risk is where the edge cases sit, and I still need to check EntityMapper's behaviour against what this class assumes. getString must never return null, because every result is trimmed immediately and a null would throw. getFloat must return the given default for a missing or unparseable key, since the rate helpers use -1f as a sentinel: porcentaje_iva falls back to impuesto_iva only when the first read is below zero, and likewise for ieps and the two discount keys. If EntityMapper turned a missing value into 0 instead of the default, an absent explicit rate would be taken as an explicit 0 and the raw iva, ieps or descuento amount would never be consulted. getBoolean has to accept whatever form es_gratis arrives in from tickets, probably true, "true" or a number, the same way the old helper did, or free lines would turn into paid ones.

Beyond this file, every other caller of MapaParametros and RequestParams needs the same move, and whether the old helpers can then go away still needs a look across the project. The surrounding changes in other classes, such as platform() replacing getPlatform() and SharedLocks replacing Bloqueo, belong to the same cleanup but do not touch this file.

A test should pin down parsing rather than the rename. I'd feed a header with a "NULL" comercio and expect an empty string, a line with cantidad 0 and expect 1, a line without subtotal at 3 × 12.50 and expect 37.50, and a quotation line with a blank presentation and expect PIEZA. For the rate helpers, I'd check that an absent porcentaje_iva with impuesto_iva present uses the latter, that both absent falls through to the raw iva value, and the documented ieps case where 24 on a base of 300 gives 0.08. A line with es_gratis set should still be treated as free.